Many candidate computations in ThresholdSearch wrap sums in `(float)` or `(int)` casts that do nothing, because the operands already produce that type. The cast makes a reader think a double or wider value is being narrowed, with the rounding and overflow that implies. One comment even describes a double sum being rounded to float when the sum is a float to begin with. I want these redundant casts and the misleading comment cleaned up so the code says what it actually does. Every method must return exactly the same values as before.

Across ThresholdSearch, candidate values are built by adding a literal to the result of a helper call. Some are then cast, as in `(float) (7653.0F + computeDoubleBound())`, `(float)(computeDoubleValue() + 8824.0f)` and `(int) (9202 + resolveIntBase())`. The cast is meaningful only when the sum is wider than the target. Several helpers have names such as computeDoubleBound and computeDoubleValue that suggest doubles. Where the cast can be dropped without a compile error, though, the call cannot yield a double, or anything wider than int for the int cases. In those places the expression already has the target type and the cast changes nothing.

The harm is in how the code reads. A `(float)` around a sum signals narrowing from double, which implies an extra rounding step and a possible jump to infinity. None of that happens here. The comment above candidate14 says this outright: "The double sum is rounded to float before the comparison." If resolveFloatBonus returns a float, as I expect, `4727.0F + resolveFloatBonus()` is plain float addition. I'll rewrite the comment to say the sum is a float and that values past the float range become infinity, and drop the cast below it.

I'll remove a cast only where the operand types already give the target type. I will not strip casts across the whole file. Many nearby lines still need theirs, for example `(float) (5498.00f + nextDoubleLevel())`, `(float)(3234 + findBoundDouble())` and `(float)(nextDoubleLevel() + 1396.0f)`. Those helpers probably return double, so the cast there is a real narrowing and must stay. The helper names can't be trusted, so I'll check each call's declared return type rather than go by name. The compiler is the backstop: if a cast I drop was actually narrowing a double, the assignment to a float or int variable fails to compile.

Behavior should not change anywhere. For float targets, an int or float operand added to a float literal is computed in float arithmetic, with or without the identity cast. Mixed cases such as `3453 + computeDoubleBound()` and `6514 + findOffsetCandidate()` promote the int literal to float either way. For int targets like candidate20, candidate22 and i39, int addition wraps on overflow the same way with or without `(int)`. The float `h = 1030.0f + resolveIntBase()` still converts the int result to float exactly as before. Overflow to infinity and NaN propagation are unaffected, because no wider intermediate was ever involved.

Nothing else needs to change. The comparisons that follow each assignment, such as `candidate14 >= resolveFloatChain()` and `W>=resolveSecondaryIndex()`, stay exactly as they are. The remaining casts on double-returning helpers are out of scope. I'll still glance at whether the misleading helper names deserve a separate rename, but that would touch other callers and isn't part of this cleanup.

For testing, the key point is value equivalence. For each affected method, the returned float or int should match the previous implementation bit for bit. That includes inputs where the float sum overflows to infinity and where an int sum wraps past its maximum. A characterization test would capture outputs for a spread of stubbed helper values, including very large magnitudes, and assert they are unchanged. A successful compile also confirms that none of the removed casts were narrowing a double.